Toasts in the project are shown in two competing ways. Some places call a free function with the text as an argument, others call `showToast()` on the String itself. The goal is to settle on the String-receiver style everywhere, so the standalone text-argument form can go away without breaking the build.

The permission request helpers on FragmentActivity (location, camera/media, read/write, call, record audio, notification, install) still use the old form in their denial branches. They need to follow the agreed style while showing exactly the same messages in exactly the same situations.

Each permission helper in this file is an extension on FragmentActivity. It wraps an XXPermissions request and reports the outcome through `onGranted`. When everything is granted, it calls `onGranted(true)`. Otherwise it checks `XXPermissions.isDoNotAskAgainPermissions` (the location helper stores the result in `doNotAskAgain` first). If the denial is permanent, it toasts and then calls `XXPermissions.startPermissionActivity` with the denied list. If not, it only toasts. All of these toasts go through `showToast("...")`, the free function taking a String.

The toast utilities already have `String.showToast()`. The `showToast(resId: Int)` overload there already forwards to it, and its resource lookup becomes `resId.getResString()`. Once every caller uses the receiver form, the project has one way to toast text.

The fix here is purely mechanical. I rewrite each `showToast(text)` in this file as `text.showToast()`, with the same literals and in the same branches. I also keep the same order relative to `startPermissionActivity`: the toast still fires before the settings screen opens.

I considered keeping a thin String overload of the free function for compatibility. That would keep the two styles alive, which is what this effort is trying to end. A compile error at any leftover site is the more useful signal.

One subtlety is name resolution inside these extension bodies. An unqualified `showToast(...)` call inside a FragmentActivity extension resolves against implicit receivers first. If some base class or scope probably defines a member `showToast(String)`, a leftover free-style call might quietly bind to that instead of failing. With an explicit String receiver, the call can only mean `String.showToast()`, so the new form is unambiguous. The remaining `showToast(resId: Int)` overload cannot accidentally accept a String literal, so any call I miss should surface as a type mismatch rather than a behaviour change.

This file is only one slice of the work. The same rewrite is needed in dialogs, view models, clipboard and navigation helpers, and other places. Call sites there pass nullable or computed strings: `message?.let { it.showToast() }`, `toast?.let { it.showToast() }`, and `msg.showToast()` or `it.msg.showToast()` on server responses. For the nullable ones, whether `msg` is nullable and what `String.showToast()` accepts still needs a look, because the receiver form changes how nulls are handled at the call site. I should search the whole project for remaining text-argument `showToast(` calls, and for any `getResString(resId)` still in the old argument form.

A test should pin down unchanged behaviour for each helper. When all permissions are granted, `onGranted(true)` is called and no toast appears. When the denial is permanent, the helper's current message is shown and `startPermissionActivity` receives the denied list. On an ordinary denial, only the helper's current message is shown and no settings screen opens. The exact strings matter, so the test should compare them as they stand today. Beyond that, a clean compile with the text-argument form gone is the main check that no call site was missed.